ComponentItem stores the `widget` value as text, but the component data treats it as a number. Code that needs to compare or switch on the widget kind has to convert the string first. The widget should be held and passed around as an integer, including when the item is parcelled.

Today ComponentItem declares `widget` as a String. Its getter and setter use String, and the Parcel constructor and writeToParcel move it with readString/writeString. The value is a numeric widget kind, so every caller that branches on it probably parses it, and a missing or odd value becomes a parse problem in each of those places instead of once. I would rather change the field's type than add an int accessor next to the string. A second accessor would leave two sources of truth. With an int, a missing value simply defaults to 0.

The parcel read and write must change together. The Parcel constructor reads fields in the same order writeToParcel writes them, and a mismatch would shift `width`, `height` and `row` after it. So I switch both sides to readInt/writeInt in the same position. Callers of getWidget/setWidget and any JSON mapping for the field still need a look to confirm they handle an int. Because the class is also Serializable, anything persisted with the old String form could fail to read back, and that needs checking too. A test should parcel an item with a non-zero widget and with the neighbouring string fields set, then check that everything round-trips unchanged.